The contacts screen's view holders are top-level classes, yet they carry dollar-sign names such as ContactActionsAdapter$ContactActionViewHolder and ContactOptionsAdapter$ContactOptionsHolder. These names look like nested-class binary names, so they are hard to read and search for. They also confuse anyone who expects a `$` in a name to mean an inner class. The same goes for their ButterKnife injector classes. I want plain, readable names for the holders across the adapters, the click listener and the injectors, with no change in behaviour. This should make the contacts adapters easier to maintain.

ContactActionsAdapter creates two kinds of holders in onCreateViewHolder. A view type of 1000 inflates contact_action_item and builds a ContactActionsAdapter$ContactActionViewHolder, then sets the Roboto-Light typeface on its image. Any other view type inflates contacts_subactions, sizes it to the RecyclerView width minus 64dp, and builds a ContactActionsAdapter$ContactSubactionViewHolder. onBindViewHolder casts back to these same types. onActionClicked, showSubactions and ContactActionClickListener take the action holder type as a parameter. The `$` names are declared as ordinary public top-level classes. Nothing in them depends on being nested, so the `$` only gets in the way.

I am renaming the classes: ContactActionViewHolder for a contact or the add button, ContactSubactionsRowHolder for the expanded row, and ContactSubactionHolder, ContactOptionHolder and EditContactActionHolder for the other adapters' holders. I considered turning them into real static nested classes, since the old names suggest that. I decided against it. The ButterKnife injectors are separate classes whose names are built from the target class name plus `$$ViewInjector`. They also assign the package-private fields directly. Keeping the holders top-level in the same package keeps that arrangement simple and avoids another rename of the injectors. I also chose ContactSubactionsRowHolder over a plain "SubactionHolder". That keeps the whole row distinct from ContactSubactionHolder, which is the item inside the row's inner list.

The injector classes must be renamed to match their holders exactly. ButterKnife probably looks up the injector by the holder's class name. If that name is out of step, injection would quietly fail to find the injector or fail at runtime, rather than at compile time. I will rename the injectors to ContactActionViewHolder$$ViewInjector and ContactSubactionsRowHolder$$ViewInjector, plus the casts inside them. Every cast, field type and method signature in this adapter and in ContactActionClickListener moves to the new names. The other adapters that used the old holder names probably need the same edits. I should also search for any stray string or reflective mention of the old names, such as ProGuard keep rules.

For testing, I want the contact list to inflate and bind both view types without a ClassCastException. I want image and name to be non-null after injection, and interactionsList too for the subactions row. Tapping a contact should still open its subactions row at the next position. Opening another contact while a row is expanded should still close the first row and shift positions as before.